In the replay viewport policy, some local variable names say the wrong thing about their values. The plain truncation of framebuffer size divided by GUI scale is called "decoded" width and height. The bottom edge of the replay frame, measured from the top, is called a "top inset". These names mislead anyone reading or changing the viewport math. They should be renamed to describe what the values are, with no change in behaviour.

In scaledGuiSize, decodedWidth and decodedHeight are simply the int cast of framebuffer size divided by guiScale. Nothing is being decoded. That truncated value is bumped by one when the real quotient is larger, so partly covered pixels round up, as in the comment's 1920 / 4.5 example giving 427. Calling them truncatedWidth and truncatedHeight matches what the cast does and makes the round-up branch read naturally. In the frame conversion, topInsetPx holds replayFrameY plus height. Measured from the top-left origin, that is the frame's bottom edge, not an inset. It is then subtracted from realHeight to get the GL lower-left glY, so frameBottomPx fits the comment's worked example: y 100 and height 500 give 600, and glY is 480.

This is a rename only. The arithmetic, the comparisons, the rounding direction, the returned GuiSize and ReplayFrame, and the realWidth assertion all stay exactly as they are. The same naming cleanup touches short or misleading locals in other files, such as the world render hook parameters and the replay list entry variables. Existing tests on scaledGuiSize rounding, including exact multiples that must not round up, and on negative glY for frames past the bottom edge should pass unchanged.